In AttentionGameActivity, the parameters of the hot-games and followed-games "load more" callbacks are named gameList1. That reads as a near-duplicate of the gameList field they fill, which makes the callbacks easy to misread. Rename them to something clearer without changing any behaviour.

Both getHotMoreGameInfoBack and getMyAttentionMoreGameInfoBack take a List<CommunityGameItemBean> called gameList1. If it is non-null, they clear the gameList field when page is 1, append the incoming items and call adapter.notifyDataSetChanged(). The trouble is only the naming. gameList1 differs from the field gameList by a trailing digit, so a reader can easily confuse which one is being cleared and which is being added. I'll rename the parameter to games in both methods, which matches the neutral naming I'm using for similar callbacks elsewhere, such as comments and games.

This is purely local. Parameter names don't affect callers, so the presenter invoking these methods needs no changes. Renaming the field instead would touch far more of the class, so I'll leave gameList alone. The null check, the page == 1 clearing and the append order all stay exactly as they are. No new test is needed beyond confirming it compiles and existing paging behaves the same.